Every time the Elastic client is replaced, for example on a configuration reload, or whenever a connection attempt fails at startup, the old or failed low-level REST client is left open. Its I/O threads and connections build up over the life of the service. Replaced and failed clients should be shut down. Concurrent callers should also never see a half-built or cleared instance.

Today `getInstance` lazily builds the singleton without synchronization. `refresh` just overwrites `instance` with a new `ElasticRestClient`, so the previous `lowLevelClient` is never closed and its "elasticsearch-rest-client-" threads keep running. The constructor also builds the `RestClient` and then calls `isUp(esClient)`. If that throws `HSElasticException`, the half-built object is discarded, but its running low-level client is leaked. I'll make both static methods synchronized. `refresh` will keep a reference to the old instance, build the replacement first, and only then close the old client with `IOUtils.closeQuietly`. That way a failed refresh leaves the current client untouched. In the constructor I'll catch `HSElasticException` around `isUp`, close the client quietly, and rethrow. `getInstance` reads `instance` into a local and returns that, because a failure listener may clear the field meanwhile. I'll return the local rather than re-reading the field. The same class appears in two places in the project, so both copies need the same edits.

A test should check two things. First, after `refresh()` the previous `getLowLevelClient()` reports `isRunning()` false. Second, pointing the hosts property at a port with nothing listening makes `refresh` throw `HSElasticException` without leaving new rest-client threads behind. It should restore the original hosts afterwards.